Every screen reports its resume and pause events to the Umeng analytics service. We want the app to stop sending this session data, and later to stop shipping the analytics SDK at all, while the shared keyboard helpers keep working for every screen.

Right now BaseActivity overrides onResume and onPause only to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) after the super calls. Its class comment says its jobs are session tracking and the soft keyboard helpers. I drop both overrides, the com.umeng.analytics import, and the session-tracking part of the comment. I don't swap in empty overrides, because Activity's own lifecycle does the right thing. showSoftInput and the other keyboard helpers stay as they are.

Other places probably still call MobclickAgent, maybe in an Application class, fragments, or event-logging code, and the SDK dependency and any manifest keys need removing too. I need to search the whole project for those before dropping the library, or the build will break. A subclass might call super.onResume() expecting the tracking, but that call still reaches Activity, so nothing breaks there. For testing, the app should build without the Umeng library, and screens should resume and pause normally, with the keyboard still showing for a focused field.